On the device details screen, the activity swallows every key press, so volume keys and other hardware keys do nothing while it is open. Back should still exit the page, but other keys should work normally. The delete confirmation dialog should also be set up fresh each time it is shown.

Right now onKeyDown returns true for every keyCode. It calls exitPage only when the key is KEYCODE_BACK with ACTION_DOWN, but it reports every other key as consumed too, so volume and other system keys never reach the default handling. I'll return true right after exitPage inside the back branch and pass every other key to super.onKeyDown. The alternative of overriding onBackPressed would also work, but it changes more than needed. A test should check that back still calls exitPage and is consumed, and that another key, such as volume, goes through to super.

In showDeletingConfirm, the ConfirmDialog is created once and then reused while it is not showing. A reused instance probably keeps state from its last use. The existing isShowing guard already stops a second dialog from opening while one is visible. So in that branch I'll build a new ConfirmDialog every time, rather than resetting the old one, and then set the title and the DeviceDetailsReloadCallback listener on it.